The master password check value kept in preferences is the plain SHA-256 of the password, which is the same value the server accepts at login. The device should instead keep a check value that is salted and slow to compute, so the stored preference differs from the login hash while the app can still recognise the master password.

Today storeLocalHashMasterPass writes EncryptionUtil.getSHA256(pass) under "master_password_hash". checkPassword does the same write itself when getLocalHashMasterPass returns an empty string. So there are two places producing the local value, and both produce exactly the hash that logs in to the server. Instead of picking a different fast digest, I'll reuse the derivation the class already relies on. I'll run mKeyGenerator.initEncryption with the password and the device's local salt from ServerAuditorStorage, Base64-encoded, then turn the key into a string with EncryptionUtil.secretKeyToString. That keeps the local value salted and slow without adding new crypto code. I'll also make checkPassword call storeLocalHashMasterPass, so there is only one place that produces the value. A short comment will note why the plain SHA-256 must not be used here.

Some edge cases need a look. Anything that compares a typed password with the stored value must now derive it the same way, or unlocking will fail. Values already saved as plain SHA-256 will no longer match, so the upgrade path needs checking. The Base64 encoding of the salt, including the newlines that Base64.DEFAULT adds, must match how the test's derived helper encodes salts. AccountTest should assert that after login "master_password_hash" equals derived("first pass", getLocalSalt()), next to the existing remote key assertions.